Chat detail screens let a user search or clear history, but offer no way to report, or complain about, the other party. Both one-to-one chat details and normal group details need a complain entry, placed after search and before clear, so users can flag abusive contacts or groups.

The single-chat provider builds its card list in a fixed order: member card, stick-top, message-disturb, translation, export, search, and finally clear. Clear is marked as the last item, so it closes the section. There is no complain entry. To keep clear last, I'll append a complain card right after the search card, and update the order comment to match. It uses NavigationCardItem's four-argument constructor: role 4, view type 46 (the same as search), event USER_COMPLAIN, and false for the last-item flag. I use that constructor instead of repeating the setter sequence that search and clear use. It is shorter, though I should confirm the constructor sets the same fields as those setters.

The normal group provider gets a matching GROUP_COMPLAIN card between find-record and clear. Both event types, and the handlers that open the complaint flow, need to exist elsewhere, and role 4 needs a title resolved wherever roles map to labels. A test should pin down that the complain card sits just before clear, with only clear marked last.